The tweet detail screen's setup code hands itself to a group of small helpers: the profile-picture, reply, quote, like and retweet clicks, the media-block click, the sensitive-media setup and the like/retweet update listener. It keeps the activity, the tweet, the like drawable and the colours private, so those helpers cannot read what they need from it. Their names also follow no common pattern. I want the helpers to reach that shared state through the setup object and to carry consistent names, with no change to what the screen shows or does.

Today `TweetSetupRunnable.run()` fills in the tweet screen. It swaps the loading view for the content layout, places the profile picture, shortens names longer than 20 characters, and sets visibility for the menu items. It then installs a series of listeners, and each one is built by passing `this`. All constructor parameters are private: `tweetActivity`, `fluceTweet`, `likeDrawable`, `likeColor`, `staticIconColor` and the rest. So anything outside the class that receives the runnable cannot read them. That only works while the helpers can reach those members some other way. I want them to be plain classes that read state through the runnable they are given.

For that reason I make `tweetActivity`, `fluceTweet`, `likeDrawable`, `likeColor` and `staticIconColor` public. `fullTweet`, `retweetDrawable` and `retweetColor` stay private. I still need to check that the new retweet click helper does not read the retweet drawable or colour. If it does, those two have to be opened up as well. I also add an `activity` getter that returns `tweetActivity`, because helpers will find `runnable.activity` more natural. There is a catch: `TweetActivity` has its own `activity` member, which the runnable already uses, for example `tweetActivity.activity.getString(...)`. So `runnable.activity` is the `TweetActivity`, and `runnable.activity.activity` is whatever that member holds. Helper code has to keep the two straight.

At the same time I rename the helpers to one `TweetActivity…` scheme. The profile-picture listener becomes `TweetActivityOpenUserClick`. The others become `TweetActivityReplyClick`, `TweetActivityQuoteClick`, `TweetActivityLikeClick`, `TweetActivityRetweetClick`, `TweetActivityHideMediaClick` and `TweetActivityLikeResultHandler`. The sensitive-media action becomes `TweetMediaSetup`. Today the code calls `.show()` on it. I make it invocable and call it as `sensitiveAction()`. The media-block click gets the same object, so it can run the same setup once the user taps through. I prefer this to a separate public `show` method because the object has exactly one job.

The media-block logic stays the same. The block is used when `tweetLightmode` is on, or when `tweetShowSensitive` is off and the tweet is `possiblySensitive`. In that case the media setup runs only through the block click. Otherwise it runs at once in the else branch. If there are no media entities, the block path sets no listener, so nothing runs. I update the comment to name `TweetMediaSetup`. The interaction-listener key stays the user id, a dash and the tweet id, so each account still gets its own updates.

Other code has to follow. `TweetActivity` must construct `TweetSetupRunnable` instead of the old `setupTweetRunnable`, and its id-only load path uses a `TweetLoader` callback. The account and design handlers now expose `currentAccount` and `currentDesign` as properties, so the `getCurrentAccount()` and `getCurrentDesign()` calls in this activity change to match. The new helper classes need their own declarations, and they take the runnable as their argument.

A test should check that each view gets a listener of the expected kind: profile picture, reply, quote, like, retweet and, when the block is shown, the media block. It should check that a non-sensitive tweet with lightmode off runs the media setup immediately. It should check that a sensitive tweet with `tweetShowSensitive` off runs it only after the block is clicked. It should also check that the interaction listener is registered under the "userid-tweetid" key.